Importing picked OneDrive media into "Pictures/OneDrive Albums" goes wrong when two picked files share a display name but sit in different OneDrive folders, for example "beach.jpg" and "Trip/beach.jpg". Both should be imported. The second should be saved under a distinct name such as "beach (1).jpg" rather than replacing or clashing with the first, so that no picked media is lost.

Today the import test picks three OneDrive files with unique names. It expects a result of 3 imported, byte-identical copies at "Pictures/OneDrive Albums/<name>", and three zero pending flags. Nothing checks what happens when a picked item has the same file name as one from another folder. The destination keeps only the file name, so the nested "Trip/beach.jpg" would land on the same path as "beach.jpg". I expect the import code to give it a numbered name like "beach (1).jpg", which is the usual convention, instead of skipping or overwriting. That import logic probably sits in another file and still needs a look.

The test's onedrive helper writes straight into the cloud directory. A nested name needs its parent folder to exist, so the helper has to create parent directories before writing. The test should then pick four items and expect a result of 4, 0, 0. It should pair each source with its saved name and compare bytes, so that "beach (1).jpg" is pinned to the Trip copy and not the first one. It should also expect four zero pending flags, which shows the renamed file is finalized like the rest.